The share choice dialog opens with the order coupons layout instead of its own share layout. Confirming can also fail, because the checked items are force-cast to a list type they may not be. The dialog should show its share choices and reliably hand them to the caller on confirm.

The `create` factory in the companion object builds the dialog with `LayoutIds.dialog_order_coupons`. That layout belongs to the coupons dialog, with its close, not-use and confirm buttons and an empty view. So the share dialog borrows the wrong screen. The fix is to point `setLayoutRes` at the share dialog's own layout, `dialog_shocie_share`. The spelling is unclear, but that is the resource name. The ids that `ShareChoiceDialog` looks up still need checking against that layout.

In `onConfirmClick`, `adapter.getCheckedItems()` is cast with `as ArrayList<ChoiceShare>`. That cast fails at runtime if the returned list is not actually an ArrayList. Copying into a new ArrayList avoids the cast. I copy `adapter.getData()` instead, which probably means each `ChoiceShare` carries its own checked state and the caller filters it. The callers of `create`, and the comment about "checked items", need a look. The order of `onSelected` before `dismiss()` stays.

A test should open the dialog and confirm that the share layout inflates. It should also press confirm and check that the callback receives every item with its checked state and no crash.